The class that builds and shows the native splash ad's views is named `AdLoader`, but it loads nothing. It only lays out the ad's image, logo, title, description and button and registers them for clicks. The misleading name makes the splash code harder to follow. It should be named for what it actually does.

The class in app.ads.nativead.view.template holds an Activity, the NativeAdData, a FrameLayout for the image and logo, and a LinearLayout for the bottom part. It builds those views, hands the FrameLayout to the AdContext via showView, tagged with the class's simple name, and registers the image and button as click views. Nothing in it fetches an ad; SplashAdActivity gets the ad from AdManager and passes it in. So "AdLoader" misdescribes it. I'll rename it SplashAdViews, which matches its own doc comment.

Since showView gets the tag from getSimpleName(), the tag string changes along with the class. Anything that matches on "AdLoader" probably needs a look. In SplashAdActivity, the import, the field (renamed adViews), the construction, setAdContext, getBottomView and the destroy-on-click path all follow. Behaviour is otherwise unchanged. A test should check that the splash still shows, that the bottom view attaches, and that the close path destroys and nulls the field.